Several permission helpers and activities are cluttered with redundant casts, such as casting an activity to Context before passing it to a method that already takes a Context, or casting an int to long. They add noise, and in some files they exist only to justify an otherwise unused import. The goal is to remove these needless casts and the imports they leave unused, with no change in behaviour.

In VideoSelectPermissions, both requestStoragePermission and the request-result handling call PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. An activity is already a Context, so the upcast does nothing. The android.content.Context import is probably there only to support those two casts. Dropping the casts lets me drop the import as well. The checks, the target-SDK-below-23 branch and the calls to loadVideos and showReadDeniedToast are unchanged.

The same cleanup applies to VideoUploadPermissions. In LoginActivity it applies to the UserSession exit call in onBackPressed. In LoopPagerAdapter, the long cast on interval in postDelayed goes away because an int widens to long implicitly. One thing needs a look: a cast can matter when hasSelfPermissions or exit has overloads that would become ambiguous without it. I should confirm each call still resolves to the same method and that the build stays clean. No new test is needed, since behaviour doesn't change. The existing permission and login flows should still compile and pass.